The RVU sub-capacity and VPC sub-capacity node reports return correct data when their controllers are called directly, but over HTTP their paths (/reports/rvusubcapnodes and /reports/vpcsubcapnodes) do not answer. Users of the REST API need all five node report endpoints reachable, alongside the PVU sub/full and RVU full-cap node reports.

The existing test drives each node report through its ContainerResourceController constant, so the RVU sub-cap and VPC sub-cap reports pass even though nothing exposes them over HTTP. RestConfig, the JAX-RS Application, builds its class set by hand. It lists PVUSubNodeReportContainerResource, RVUComputersReportContainerResource, RVUFullNodeReportContainerResource and AbstractNodeReportContainerResource, but not RVUSubNodeReportContainerResource or VPCSubNodeReportContainerResource. A resource that is missing from getClasses() is never routed, which is why those two paths go unanswered. The fix is to import both classes and add them to the set. That matches how every other resource is registered here. Switching to classpath scanning would be a much wider change.

To keep this gap from coming back, I'm extending the node-report test. It builds a RestConfig, collects the javax.ws.rs.Path value from every registered class that has one, and asserts that the list contains all five node report paths. Classes without a @Path annotation are filtered out. The check relies on each resource carrying its path as a literal class-level annotation, which I still need to confirm for the two new classes.